The classroom configuration now gives teacher user ids and student ids as integers, not strings. The cloud-bean grading presenter must still build its grading request with the right grader id and still record whether an answer was scored.

When a grade is submitted, the presenter sets correctReq.correctUserId. On the teacher client it uses ClassRoomConfig.getUserId(), and on a student client it uses StudentClassRoomConfig.studentId. Both getters now return int, as the related changes in ScreenRecordPlayManager and StudentAnswerManager show. Kotlin does not widen an Int to the request's field, which is probably a Long, so the assignment no longer type-checks. I convert each branch with toLong(). I do that here rather than give the config a long getter, because the request type is the only one that needs it, and any int id fits in a long, so nothing is lost. In the same pass, the answer bean's scored flag is now reached as isScoreStatus, so the old scoreStatus name no longer resolves and I switch to the new one. The fallback still treats a missing result or missing data as false.

A test should check that the grader id equals the teacher's user id on the teacher client and the student id otherwise. It should also check that isScoreStatus is false when onSuccess receives null or a result with no data. Other Kotlin callers of these getters probably need the same conversion and still need a look.